On the pages' return buttons, tapping back leaves the user stuck on the same screen. The only thing that happens is that the system navigation bar hides or shows. Tapping return should close the page with its usual transition, so that users can leave the screen.

Today setNavVisibility toggles system UI flags on the decor view. View.VISIBLE clears them, and anything else sets hide-navigation, immersive-sticky and layout-hide-navigation. setPanelVisibility forwards to it. The return buttons call it with View.GONE or View.VISIBLE, so a tap only flips the navigation bar and the activity never finishes. The callers' intent is to close the page, and the integer they pass is the transition choice. So I make setNavVisibility delegate to the existing finishWithAnim with the same value, and update the doc comment to match.

I considered editing every caller to call finishWithAnim directly. Keeping the method name avoids touching many call sites, and setPanelVisibility then closes the page too. I still need to check that finishWithAnim handles both 0 and 8 as the callers expect. I also need to confirm that nothing really relied on hiding the navigation bar through this method. A test should tap return_click and check that the page closes, as the stocktaking flow exercises.